The factory in the library's components package that builds InAppNotificationManager is named SessionTrackerFactory, which suggests it produces a session tracker. That misleads anyone reading the component wiring or looking for where notification managers come from. The factory should be named for what it builds, and the app component should keep resolving the in-app notification manager exactly as it does today.

In DaggerAppComponent, inAppNotificationManagerProvider is built by wrapping SessionTrackerFactory.create(jumboApiProvider, eventQueueProvider, sessionManagerProvider, customerDataManagerProvider) in DoubleCheck.provider. That factory implements Factory<InAppNotificationManager>, and its get() builds a new manager from those four dependencies on every call. The name is the only problem. It suggests a different type and hides this binding from anyone searching for the notification manager. I am renaming the class to InAppNotificationManagerFactory, together with its constructor, its static create and the instantiation inside create. The four-provider signature stays exactly as it is. Renaming keeps the convention of naming a factory after its product, which most of the other factories in this component already follow. I am not adding a second factory next to the old one.

Since the class is renamed in place, the call site in the component has to point at InAppNotificationManagerFactory.create with the same arguments in the same order. The DoubleCheck wrapper stays, so the component still holds a single cached instance. Consumers such as NotificationsViewModel_Factory keep receiving that same provider. Other references to SessionTrackerFactory elsewhere in the project probably still need a search so none are left broken. A test should check that the component builds and that inAppNotificationManagerProvider returns the same instance on repeated get() calls.